Pages opened from the experience screen, and probably others that set their heading only through `initTitleBar`, end up showing the app name in the title bar instead of their own title. The protocol page should read "活动期间用户服务协议". The activity-detail page should read "活动详情" and load the sweepstakes image page. A page's chosen title needs to stay put so users know where they are.

`BaseActivity` currently overrides `onTitleChanged` and copies whatever title arrives into the `titleText` view. That hook fires for every title change. This includes the one the framework pushes during `onPostCreate`, which is probably the label or app name. It arrives after `initData` has called `initTitleBar`, so it replaces the page's heading. `ChangePassActivity` works around this by also calling `setTitle("修改密码")`. Patching every page that way is fragile. I'd rather make the base class write to the bar only when a page asks for a title itself. So I'll override `setTitle(CharSequence)` instead, call super, then update `titleText` if it exists. As far as I know, the `setTitle(int)` overload routes through the `CharSequence` one, so resource titles should still reach the bar. Once this is in place, the extra `setTitle` in `ChangePassActivity` is redundant, and I'll remove it. One thing still needs a look: whether any page relied on the manifest label reaching the title bar with no explicit title. Such a page would now keep whatever its layout holds.

The test should drive the real navigation. Open `ExperienceActivity`, tap the protocol text, and assert that `ProtocolActivity` shows "活动期间用户服务协议". Then tap the activity-detail entry and assert that `DetailWebActivity` shows "活动详情". Its `webView` should have loaded `baseUrl()` plus "sweepstakes/html/activeImg.html".